The translation model class carries names that do not describe what it holds. The class itself and its accessors for the message text, phonetics, display name, locale, flag image, language and voice file go by unrelated names such as footer, suffix, tag, headline, level, subtitle and hint. Anyone reading the translate task, the adapters or the HTML detail builder has to keep a mental mapping to know what each field means, and that invites mistakes. The model should be renamed so its type and accessors say what they contain, with no change in behaviour.

This network TranslateTask works entirely on the model. translate fetches a result through TranslationFetcher and stores it once, when getCategory() and getOffset() are both 0. startTranslate runs only when CommonUtils.getNetworkType is not 0 and the phrase's text is non-empty. That text is read through getFooter() today, and the doc comment speaks of "the footer", which says nothing about what the value is. The adapter puts the same value in the message view, so it is plainly the message.

I am renaming the model type to TranslationItem and its accessors to match their meaning: getMessage for the footer, getPhonetics for the suffix, getDisplayName for the tag, getLocale for the headline, getFlagResId for the level, and getLanguage and getVoiceFile for the subtitle and hint. The other choice is to leave the class alone and only add comments. That keeps the confusing names at every call site and depends on the comments staying current. A single rename across all users is mechanical and leaves no room for drift.

In this file, translate, onTranslated, startTranslate, doInBackground and onPostExecute all change their signatures, and the startTranslate comment now says "message". The store condition and the network check stay as they are. Every user has to move together, because the base TranslateTask generics have to line up with the overrides here and in DelayedMergeTask: the adapter, DelayedMergeTask, DetailHtmlTask, the test host, and probably TranslationFetcher, TranslationClient and the database layer. DetailHtmlTask's <!--n markers keep the same order and text, so ZoomDialog's parsing still works. The existing tests should pass unchanged apart from the type and accessor names. Above all, they should show that empty-message items are still skipped and that the single store still happens.